The seek bar always keeps its thumb inside the padded track. At the lowest value the thumb's left edge sits on the left padding, and at the highest its right edge sits on the right end of the track. It is never centred on the value at the ends. Some screens want the other look: a thumb centred on the value, hanging half outside the track at each end, so it lines up with tick marks or labels drawn at the track's end points. The app needs a way to choose this thumb placement once, for every seek bar it shows. The current clamped look should remain the default.

When the thumb bounds are computed, the seek bar works out left and right from the value. If left falls below getPaddingLeft(), it pins left there and sets right to left plus thumbWidth. If right passes getPaddingLeft() plus drawWidth, it pins right there and pulls left back by thumbWidth. The comment describes exactly this: a 40 px thumb at progress 0 spans from paddingLeft to paddingLeft + 40. Nothing can switch this off, so a centred thumb is not possible.

The request is app-wide, so I will keep a single static setting on the class rather than a per-instance attribute or an XML attribute. That setting will be a small enum with INSIDE and OUTSIDE values, set through a static register method and defaulting to INSIDE so current screens look the same. Both clamping branches will be gated on the INSIDE mode. In OUTSIDE mode the bounds keep whatever the centring math produced, and the thumb hangs past the track by up to half its width. I prefer an enum to a boolean because the choice reads clearly at the call site and leaves room for another mode later. A caveat is that the static is read at draw time, so changing it does not redraw existing bars. Callers should register it early, probably during application start-up.

In OUTSIDE mode the thumb can draw into the padding or beyond the view's bounds. Whether it clips depends on how much padding the layouts give, and that still needs a look. Separately, the thread helper this class uses for the delayed progress callback has moved from GlobalThread to AppThread in the app package, so the import, the runAsync call and the Type.MAIN argument switch over with the rest of the project. A test should check that the thumb bounds at minimum and maximum progress are clamped in INSIDE mode and centred on the value in OUTSIDE mode. It should also check that mid-range values give the same bounds in both modes.